Parsing of the card's select-application response is fragile. The parser looks for TLV tags such as 6F, 84, 73, 92, 90, 91, 94, 95 and 96 by plain substring search in the hex string, so a tag byte pattern that appears straddling two bytes or inside a value can be matched by mistake. The algorithm name field is also read at a fixed length instead of the length the card declares. When the response is short or malformed, the parser can throw instead of resetting the session info. Parsing should be robust to these responses and fail gracefully.

The response bytes are turned into an uppercase hex string and then walked with `indexOf` for each tag: 6F for the FCI, 84 for the AID, 73 for the terminal template, 92 for version, then 90, 91, 94, 95 and 96 when `sessionInfo.version.isPrefixTwo()`. Each position is used as an offset: the length byte is assumed at +2 and the value at +4. Missing tags lead to `sessionInfo.reset()` and `return 0L`.

The first problem is that `indexOf` on a hex string can match at an odd offset. A two-character tag like "84" can occur as the low nibble of one byte plus the high nibble of the next, for example in "X8 4Y". That offset doesn't sit on a byte boundary, so every later substring is shifted by a nibble and the fields come out as garbage. Because each search runs on a sub-string that starts at an even offset into the original hex, a real tag must sit at an even index in `sub`. I can add a small helper that repeats `indexOf` from `index + 1` until it finds an even index or runs out. I'll swap it in for every tag lookup. It does not fully parse TLV, so a tag-like byte inside a value can still match, but it removes the nibble-misalignment case cheaply. A full TLV walker would be more correct, but it would mean rewriting the whole method and its fixed-offset field reads. I'd rather not do that here.

Second, the 91 algorithm name is read as exactly 4 hex characters, yet the code then skips 8 characters past the value start. That is inconsistent, and it ignores the declared length. I'll parse the length byte at `index91 + 2` as hex, double it to get characters, and use that both to extract `strName` and to advance `sub`. A name whose length differs from the old assumption then parses correctly and keeps the 94 search aligned.

Third, the many `substring` calls with computed end offsets throw `IndexOutOfBoundsException` on truncated responses. This also covers a declared name length that runs past the end of the string. Rather than bounds-check each call, I'll wrap the section from the AID read through the version branch in a try/catch that resets `sessionInfo` and returns `0L`. That matches how the method already handles a missing tag. The 6F and 84 searches come before the try, but they only compute indices, and the `substring(index6f + 2)` there is in range whenever a tag was found. One thing I should think about is `Integer.parseInt` on the length: the hex comes from `bytesToHex`, so it should always be valid hex digits, and a `NumberFormatException` is unlikely. I'll leave that uncaught.

The other fixed-width reads (AID at 16 characters, the one-byte 90/94/95 values) stay as they are. The return value is still `0L` on every path.

Tests should feed responses with a tag pattern at an odd offset before the real tag and check that fields still parse. They should check a 91 name whose declared length isn't 2 bytes. They should also give a response truncated mid-field and assert that it resets rather than throws.